The config builder's setters are hard to read: some parameters are named just "i", and there are bare getClass() calls on the message being edited that look like leftover noise. I want the builder to read clearly while every setter behaves exactly as it does today.

Today setCount and setLimit take a parameter named i and forward it to k83.o and k83.p. Renaming it to count and limit only makes the intent visible. In setType, config.getClass() is a null probe on the message held in b_4. Right after b(), that message is probably always present. I still need to check that b() guarantees this before I drop the probe.

The sibling builders get the same cleanup: their probes on b_4 go away. Where a probe guards a real argument, such as the url or name in RequestInfoBuilder, it becomes Objects.requireNonNull. I leave setType's argument unchanged: a null type still throws on getNumber() before k83.r stores anything. A test should pin that down. It should also check that setCount and setLimit still pass their values through unchanged.